The generated FlatBuffer parsers for Genie messages and story attachment targets call builder and buffer methods with single-letter names: `b`, `c` with varying argument counts, `j` and `o`. Reading them means looking up what each letter does, and the overloaded `c` hides which calls start a record, fill a slot and finish it. These parsers should read by intent, with the JSON output left exactly as it is.

Right now the GenieSender parser builds its record in a fixed sequence. It calls `fb.b(jp.getText())` to intern the id string. It calls `fb.c(2)` to open a two-slot record, then `fb.c(0, id)` and `fb.c(1, messaging_actor)` to fill slots 0 and 1, and a bare `fb.c()` to close it. `writeJson` then reads the string back with `buffer.j(_modelOffset, 0)` and the nested position with `buffer.o(_modelOffset, 1)`. Three different operations share the name `c` and are told apart only by argument count, which makes the slot-ordering comment hard to trust at a glance. I'm switching to the descriptive names the same builder and buffer expose: `createString`, `startObject`, `addReference`, `endObject`, `getString` and `getReferencePosition`. Each is a one-for-one swap, so behaviour does not change.

The important constraint is that slot indices and the record size stay exactly as they are. That means 2 slots, id at 0 and messaging_actor at 1, with the zero-position check in `writeJson` still skipping an absent actor. The sibling parsers (profile photo, messaging actor, cover photo, viewer invite) get the same renames, so the whole parser family stays consistent. Any remaining callers of the short names probably need a look too. A round-trip test should parse JSON with and without messaging_actor, then write it back. It should check that the id and the nested object come out unchanged and that the key is left out when the actor is absent.